Search results can show the wrong query. Each keystroke in the search box fires a request, and the list is rebuilt from whichever successful response arrives last. When the answer for earlier text comes back late, it overwrites the results for what the user actually typed. The list should only ever reflect the text currently in the search box, so fast typing never leaves stale matches on screen.

Right now onTextChanged calls search(text) on every edit. search clears items straight away and issues the request. In the completion callback it always hides the loading indicator, and when e is null it logs codes above 299 and rebuilds items only on a 200. Nothing ties a response to the query that produced it, so the last response to arrive wins. A slow reply for "a" can replace the results for "el bus". The simplest fix is to make text final so the callback can capture it, then require it to equal searchBox.getText().toString() before handling the result. Cancelling earlier requests would also work, but it depends on the HTTP library and still leaves a race if a cancel comes too late. Comparing against the live box text is local and obviously correct. hideLoading stays unconditional, so the indicator is still hidden even when an answer is dropped.

If the user types and then returns to an earlier string, any response for that string matches and is accepted, which is fine. The class and method comments need rewording to match. The test should delay the first request, change the text, wait until the newer results appear, then wait past the delay and check that the rows still show the newer query's sections.